The sign-in test in TaskTest checks only that the reward value is handed to the hot room as a raw intent extra. It never confirms that a viewer sees the reward after signing in. The test should open the room it lands in and check that the room actually shows the "获得…金币" reward message. The goal is to cover what the user experiences, not an internal hand-off detail.

Right now the signIn helper taps "签到" and captures the ViewerLiveActivity intent. It asserts that the "fragmentData" extra equals the reward, and that the host uid in the "chatRoomMsg" LiveModel is one of the six hot-room uids. That ties the test to the extra's key and format. If the room stops reading that extra, or renders it wrongly, the test still passes. What matters to the user is that the room displays the reward.

I'll keep the uid check on the intent, since the room is picked by that data. I'll drop the fragmentData equality. Then I'll build the activity from the captured intent with Robolectric.buildActivity(...).setup(), which needs the Robolectric import. After that I'll use the existing waitUntil and texts helpers to wait until the room's text includes "获得" + reward + "金币". The text may show up asynchronously, for example after a backend call or a posted fragment, so polling is better than one immediate assertion. The exact wording and concatenation have to match what the room renders; I still need to confirm that format in the room code.